The view-binding classes, such as InputFormBinding, implement and call view-binding types through a bare `viewbinding` package rather than the standard `androidx.viewbinding` library. That breaks consistency with the AndroidX ViewBinding contract the rest of the project expects. Each binding should implement the standard ViewBinding interface and look up its child views through the standard helper, with lookup order and missing-view behaviour unchanged.

InputFormBinding implements `viewbinding.ViewBinding` and resolves its button and its name, phone and email TextInputEditText fields with `viewbinding.ViewBindings.findChildViewById`. Each lookup sits inside the `missingId` block and breaks out when a view is null. The sibling bindings (ButtonWithTextViewsBinding, VerifyCodeBinding) use the same bare package. Others, such as SettingsScrollBinding, reach the same contract through the unclear `u860.u528_2` / `u860.u529_2.Ϳ` names. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names rather than adding imports, which keeps the edit to the few affected lines and matches how these files already spell out `androidx.annotation.NonNull`. The ids, their order and the `break missingId` flow all stay as they are, so the error path still names the first missing id.

findChildViewById is generic in the AndroidX helper, so assignments without a cast, as in this file, still compile. The remaining files that use the old names need the same sweep. I also need to check that the build declares the androidx viewbinding dependency. The shared `buttonId` between InputFormBinding and VerifyCodeBinding is untouched. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and confirm the failure reports that view's id.